The deal progress list keeps an image adapter and a document adapter as fields on the fragment, but each list row owns its own nested RecyclerView and adapter. Because of this the fragment only ever holds whichever row's adapter was bound last. That is misleading and could confuse anyone who later reads or uses those fields. Each row's binding should be self-contained, so that no row's adapter leaks into fragment-wide state.

Right now `bindImages` and `bindDocs` read the adapter already attached to the row's nested RecyclerView (`recycler_view_image` / `recycler_view_doc`). If there is none, they create a new `BaseQuickAdapter` for that row. Both store the result in the fields `imageAdapter` and `docAdapter`. Since `bindImages` and `bindDocs` run once per item, each call overwrites the field. The field ends up pointing at some arbitrary row's adapter, and it keeps a reference to that row's view tree. The real per-row state already lives on the RecyclerView itself via `getAdapter()`, so the fields add nothing.

The simplest fix is to make both adapters local variables inside their bind methods and delete the two field declarations. An alternative would be a map keyed by position, but nothing needs to look adapters up from outside, so that would be extra machinery. The reuse-or-create logic and the rest of each method body stay as they are. The one thing I need to check is whether anything else in the class refers to `imageAdapter` or `docAdapter`. If it does, the code won't compile once the fields are gone, which makes the check easy. A test should cover scrolling: a recycled view holder must reuse its existing adapter, and must show the images or docs of the item now bound to it, not those of an earlier row.